The mine-module repository does not hand its interceptor to the request builder the way the builder expects: the interceptor array goes in as one argument instead of as individual interceptors. Also, `awardRecommendActivity` passes along whatever the API returns, including nothing. Callers should always get a typed `Response<Any>`, with an empty one meaning failure, as the home repository now does.

Both lazily built clients in `MineRepository` call `request.setInterceptors(arrayOf<Interceptor>(NewClientInterceptor()))`. `setInterceptors` probably takes its interceptors as a Kotlin vararg, so the array needs the spread operator to be passed as individual `NewClientInterceptor` entries rather than as a single argument. The image and home repositories and the bulletin dialog use `*arrayOf<Interceptor>(...)`, and I want this file to match them. `PushRepository` now calls it with a plain array and no spread, which doesn't fit that pattern, so it still needs a look.

`awardRecommendActivity` currently has an inferred return type taken straight from `mineApi.awardRecommendActivity(json)`, which can come back null when the endpoint has no body. I'll declare it as `Response<Any>` and fall back to an empty `Response()`, the same convention `HomeRepository` documents: observers treat the empty response as a failure instead of hitting a null. The other methods here still return whatever the API gives them and probably deserve the same treatment later. A test should check that a null API result yields a non-null empty `Response` that is handled as a failure, and that both clients register the interceptor.